The paginated list fragment and the delete-confirmation dialog call their RecyclerView layout manager and AlertDialog builder through short, unclear method names. These names do not read as the documented library API, so the code is hard to follow and probably does not build against the declared dependencies. Endless scrolling and the "Ya"/"Tidak" delete prompt should work as they do now, but through the standard public methods, so the module compiles and others can read it.

In the scroll listener of RecyclerViewFragment, a downward scroll reads three values: visibleItemCount from the layout manager's J(), totalItemCount from Y(), and pastVisiblesItems from Z1() after a cast to LinearLayoutManager. The loading check then uses them to decide when the last item is on screen. From how they are used, these are the child count, the item count and the first visible item position, so I'll call getChildCount, getItemCount and findFirstVisibleItemPosition. precessDeleteItem builds an AlertDialog with j, o, l and u. From their arguments, these are the message, the positive "Ya" button, the negative "Tidak" button, and finally showing the dialog. They become setMessage, setPositiveButton, setNegativeButton and show. I'll keep the dy > 0 guard, the loading logic and the order in which the delete callback reads the adapter exactly as they are. Only the method names change.

I'm choosing the plain public names rather than wrapping these calls in helpers. The short names are unclear, and any layer over them would hide the same problem. The same renaming is needed wherever else these builders are used, for example the exit dialog in PrivateController, FileLocalFragment, and Snackbar calls in DetailDraftActivity. Other callers still need a look. A test should check two things. First, scrolling down to the last item asks for the next page, and scrolling up never does. Second, confirming "Ya" deletes the item at the position captured when the dialog opened, while "Tidak" only dismisses the dialog.